When a message is sent to a chat that does not exist yet, the send fails with "ChatNotFound" and the message is kept locally as failed. Nothing currently checks that resending that failed message succeeds once the chat has been created. The resend should reuse the same local message, deliver its original text, and come back with a server sequence number. This matters so that a user can retry a message after the chat shows up instead of losing it.

I am only adding a test here, and no other code file changes with it. The test connects, sends a text "early" to chat "999" before that chat exists, and expects the callback's ErrorCode to be "ChatNotFound". It then reads the failed message back through getHistoryMessagesFromLocal with Long.MAX_VALUE as the anchor, which shows that failed sends are stored locally. It adds the chat through state.addChat(999L, "late", 0) and calls resendMessage with the failed message's local id. The resend path probably looks up the stored message and sends it again. I have not checked whether it reuses the local row or creates a new one, and the test should settle that.

The test pins down three things: the resent message keeps the same getLocalId, it gets seq 1, which is the first message in a freshly created chat, and its text is still "early". resendMessage takes an ISendMediaMessageCallback even for text, so I implement every method. onCanceled and onError complete the future with a non-message value, which makes the later cast fail loudly instead of hanging the test. If the resend path does not pass these checks, the fix probably belongs in that path and still needs a look.